The toolbar destination listener doesn't hook into the navigation library's real callback. It implements an unclear `DestinationChangedListener` with parameters typed as `d_2` and `g_2`, and it reads `destination.i`. It should use the standard NavController destination-changed listener so that toolbar icon and visibility updates fire on navigation.

Right now `ToolbarDestinationListener` implements `destinations.DestinationChangedListener`. Its `onDestinationChanged` takes a `d_2` controller and a `g_2` destination, and it reads the current destination id from a field called `i`. These types and that field have unclear names that don't line up with the androidx navigation API. So the listener probably can't be registered on a real `NavController`, and the toolbar never reacts. I'll implement `NavController.OnDestinationChangedListener` directly. The signature becomes `NavController`, `NavDestination`, `Bundle?`, and the id comes from `destination.id`. That's better than wrapping or adapting the odd types, because it removes a layer that no other code should need.

The body stays as it is: it still applies `navIconRes`, compares against `hideOnDestinationId`, and shows the toolbar via `launchOnResumed`. I still need to look at where `BaseFragment` adds and removes `toolbarListener` to confirm it calls `addOnDestinationChangedListener` on the real controller. A test should navigate to the destination matching `hideOnDestinationId` and check the toolbar's visibility and its navigation icon.